Several fields and locals have names that do not match what they hold, and this makes the match and HUD logic hard to follow. Hud's counter is named as if it drove a blink, but it actually times the CPU fighter's health refill. Settings has a "cell size" that is really the arcade difficulty step, and a "keyboard control" flag that really decides whether a retry menu is offered. These should be renamed to say what they do, with no change in behaviour.

In Hud, blinkTicks only counts calls during which Hud.barValues[1] equals rightTarget. Once the count passes 11 and the CPU's current index is not jumpMove, it calls Engine.cpuPlayer.setHealth(68) and resets. Any mismatch also resets it. Nothing about it blinks, so I'm renaming it refillTicks, including in the static initializer that sets it to 0. Settings.cellSize only feeds the arcade speed formula, 3 * step + level * step * 3 / 4, so levelStep fits it better. Settings.keyboardControl is set true outside demo builds and only gates showing the retry menu in arcade mode, so retryOffered describes it. The local look in applyLevelSettings becomes values, and the comment calling it a palette array becomes settings array, because it comes from GameScreen.buildSettings.

These are pure renames. Every reader and writer has to change together: GameEngine's speed calculation, the retry check, applyLevelSettings, and the MatchTest assertion that reads the field by name. The existing test should still see 16 as the arcade step and should still see fighter A's health fall below 68, which confirms the behaviour is unchanged.